ActivityDiagramLayout has collected many alias methods that do nothing but call another public method. getSwimlanes wraps getLanePresentations. getLaneAt and findSwimlaneAt wrap getSwimlaneAt. getPartitionOf wraps getPartition, and findPartition wraps getRootPartition. getLeftBound and getTopBound wrap getLaneLeft and getLaneTop. isCreatableLocation, isValidLocation and isDropAllowed all wrap canPlace, and relayout wraps layout. Callers mix these names, so it is hard to tell that several calls do the same thing. The class should offer one name per operation, and every caller should use it. Behaviour must not change.

Each of these static methods only hands its arguments unchanged to a sibling call and, except the void relayout, returns that call's result. That gives three names for the swimlane-at-point lookup and four for the placement check. None of the aliases adds a default, a conversion or a null guard, so every one can be replaced by its target without any change in meaning. I keep the documented names: getLanePresentations, getSwimlaneAt, getPartition, getRootPartition, getLaneLeft, getLaneTop, canPlace and layout. I drop the wrappers.

I could instead deprecate the wrappers and leave them in place. That keeps the confusion alive, and the class has no reason to promise outside callers a stable surface. I could also move the logic into the alias names. That would throw away the names that already carry javadoc, such as getRootPartition, which is documented as "the partition of the first top-level lane of the direction", and canPlace, with its rule that a shape may go anywhere when there are no lanes.

Each caller has to be rewritten to the surviving name. PasteCommand uses getLeftBound, getTopBound, getLaneAt and getPartitionOf. CreateSubactivityStateCommand uses getSwimlanes. AdvancedConvertToUMLCommand uses isValidLocation twice, inside a condition whose two halves test the same thing. I keep the rename mechanical there and do not restructure that condition. I still need to search the whole project for callers of findSwimlaneAt, findPartition, isCreatableLocation, isDropAllowed and relayout, including tools and plugins. Any caller left behind breaks compilation, which at least makes the miss visible. Reflection or string-based lookup would not fail at compile time, so I should search for the names as text as well.

getSwimlaneAt keeps its existing contract, the lane at the point or at the centre of the presentation. The horizontal flag is passed through unchanged, so a caller that passed false must still pass false after the rename. In PasteCommand, getLaneAt(…, false) and getLaneAt(…, true) must become getSwimlaneAt with the same flags, and the getPartitionOf calls become getPartition with their false and true flags kept. updateLayout, which takes a general diagram, stays as it is, because it is not a plain alias.

Tests should confirm that the project compiles without the aliases. Pasting onto an activity diagram with partitions should still clamp the position to getLaneLeft and getLaneTop. Vertices should still snap into the lane and partition returned for each direction. Converting mind-map topics at a location outside any lane should still show the invalid-location error, and a diagram with no lanes should accept any point.